The download chooser dialog no longer builds. The classes it depends on have been renamed, moved or given new signatures. These include the application context holder, the settings manager, the boot flags, the download manager and the task it creates. The dialog still calls the old names. Nothing about what the dialog does should change. The market-mode choice, the one-shot SD card prompt, the writable-folder check, the duplicate-URL check and the creation of a fresh task must all behave as they do now. The dialog only needs to compile against the current APIs so downloads can start again.

Today the dialog gets the application context from AppContextHolder. It reads the market mode with AppSettings.getInteger and checks a boot flag with BootFlags.isEnabled. It reads the SD card type with SettingManager.getDownloadSdcardType, importing SettingManager from the theme package. For a fresh task it builds a DownloadTask from url, fileName, fileSize, fileFolderPath and referer, in that order, then calls dm.addTask. The surrounding code has moved on. DownloadController already calls AppContext.getAppContext(), and SettingManager and AppSettings now sit together in the prefs package. So the failure is purely one of names and signatures. The dialog's logic is fine.

I want to keep every decision exactly as it is and change only the calls. Type 1 tasks still open the market detail page only when the stored MARKET_MODE_KEY value is 0, with the default of 1 meaning a direct download. The qqdownloader branch still picks openType 5 only when bit 67108864 is set and the package is missing, otherwise 2. The SD card prompt still needs the notify flag plus a storage setting of 1 or 2. Rewriting any of these conditions while renaming would be a needless risk, so I touch only the identifiers.

The constructor is the part that needs care. The current task type takes the folder before the size: context, url, name, fileFolder, fileSize, referer. The old call put size before folder. If I only swap the class name, the arguments go into the wrong slots. Because one is a path and the other a size, the compiler will probably catch that, but I will check the parameter types rather than rely on it. The field on the incoming downloadTask is now fileFolder, both in the isFolderWritable check and here. The stat source field becomes source, set through setSource.

Several setters now take a trailing boolean, as setMimeType, setFlags, setHasCookie, setMarketFrom and setTbsSource already do. Those calls pass false, and setPriority passes true. I will give setPostData false to match its neighbours, and addTask also gets false. I cannot tell from the call sites exactly what that argument controls, so it still needs a look in the manager before I settle on it. The duplicate check moves from hasTask to hasTaskInDb. The comment above it says it is equivalent to isResume || !hasTask(url). I need to confirm the new method answers the same question, whether the URL already has a task, and update that comment so it matches.

Other files change alongside this one. DownloadManager now refers to QQMarketManager and PluginDirs.getInternalPluginDir. DownloadController moves to the new AppSettings method names. This dialog only needs its own imports fixed and the additional task-type import. The existing ApkSafetyCheck and SafetyDownloadManager imports stay as they are.

A test should pin down the new task's folder and size, so a swapped constructor argument cannot pass unnoticed. It should confirm that a type 1 task with a stored market mode of 0 opens the detail page while the default downloads directly. It should check that a resumed task is not added again. And it should check that a new URL already known to the manager is not added twice.